The traveller selection data carries its list of traveller entries typed only as generic Parcelables. Anything that reads TravellerData.items has to cast blindly. The serializer also resolves a serializer for a list of an interface type, which cannot describe the concrete entries. The items should be typed as the picker's traveller item type. Then callers get type-checked access, and both parcel restoration and serialization work against the real element type. No stored field or default should change its meaning.

Today TravellerData declares items as List<Parcelable> with an empty default. The constructor that TravellerDataSerializer uses takes items from the seen0 bitmask. Bit 3 unset gives emptyList(), and otherwise it does an unchecked cast to List<Parcelable>. The companion's lazy child-serializer table requests kotlinx.serialization.serializer<List<Parcelable>>(). Parcelable is a platform interface, so that lookup probably cannot yield a usable element serializer. Every consumer also has to downcast each element to the picker type it actually holds.

The element type is really TravellerItem from the compose pickers package. So I want to narrow the declaration itself, the unchecked cast in the serializer constructor and the serializer lookup, and import TravellerItem. The other choice is to leave the field generic and cast at each use site. That would keep the same weak typing and leave the serializer resolving the wrong element type, so I fix it at the source. The defaults stay as they are: 0 travellers, minimum 1, adultRequired false, empty items. The bitmask logic is unchanged.

Other code has to follow. In ParcelableCreator, the TravellerData branch builds an ArrayList<Parcelable> before filling it through MiscUtils3.readParcelableInto. That list must become ArrayList<TravellerItem>, or the constructor call won't compile. I should check that TravellerItem is itself Parcelable and has a serializer, probably through its subclasses. A related option type is also getting its loose timeItems list narrowed. A test should round-trip a TravellerData holding a few TravellerItems through both Parcel and the serializer and compare them for equality. It should also check that a payload with no items field decodes to an empty list.